The helper that lays out a list to read each row's text always measures it 1080 pixels wide, whatever width the list really has. Rows read this way can differ from what the screen shows. The app-start check prints these rows next to a picture of the window, so the two should agree. Row reading should use the list's own width.

Right now `Media.rows` measures and lays out the RecyclerView at a fixed 1080 by 20_000 before it walks the adapter positions and pulls the text of `viewId` from each holder. Measuring the height that tall makes every row get bound, which the helper needs. The fixed width is the problem. The new start check prints the folder rows and then draws the decor view at the window's own size. If the row text is laid out at 1080 while the window is a different size, what gets printed may not match the picture. I'll take `list.getWidth()` instead and keep the tall exact height.

There is one edge case. A list that has never been laid out reports width 0, and measuring at 0 would give views no room. So I'll floor the width at 320 with `Math.max`. The measure spec and the layout call must use the same value. The existing tests in MainActivityTest call `Media.rows` too, including on the lists of the other tabs. Their expected row text should still come out the same, and that is worth re-running to confirm.